When a user picks a different currency in settings, the balance on the home screen keeps showing the old currency symbol until some later balance update redraws it. The home balance should switch to the chosen currency's symbol as soon as the setting changes.

MainActivityX listens on the event bus for BalanceEvent, LoginEvent, BalanceEvent2 and similar events. On the main thread it forwards them to the home fragment when home() is not null, for example calling updateBalanceText(event) for BalanceEvent2. Nothing listens for a currency change, so the balance text keeps the old symbol until a new balance event arrives. I will add a main-thread subscriber for a currency-changed event. It calls home().refreshBalanceText(), which redraws the balance without a new amount. The fragment probably needs that method. The settings screen probably needs to post the event.

I will keep the same null check on home() that the other handlers use, because the fragment may not be attached when the event arrives. MainActivityV2 needs the same subscriber, calling its HomeFragment2's updateBalanceIfVisible(). A test should post the event and check that the home balance shows the new symbol. It should also check that nothing crashes when no home fragment is attached.